The constants class DycProSmcManageConstant has picked up nested constant groups that nothing in the project uses any more. These include the internal-supplier add/modify operation types, the default invoice/invoice-address flags, the invoice title and address data types, role types, menu status and the customer-service role keys. They clutter the class and suggest encodings that no longer apply. The invoice title groups are especially misleading because they encode the same idea two different ways. Please remove the dead groups so the class only holds values still in use. The remaining constants and their values must stay unchanged.

DycProSmcManageConstant is a holder of static final nested classes, each grouping a few codes. Several of these groups look like leftovers. AddOrModifyInternalSupplierOperType holds the "ADD"/"MODIFY" strings. IsDefaultInvoiceAddress and IsDefaultInvoice are 1/0 flags. InvoiceTitleType has the string "COMPANY"/"PERSON" codes, while InvoiceDataType and InvoiceAddressDataType are numeric 1 personal / 2 company. RoleType is 0 admin, 1 default, 2 business. MenuStatus stores "1"/"0" as strings. CustServiceRole holds four tenant role keys. My intent is to delete exactly these groups and leave everything else alone.

The need is maintenance, not behaviour. The invoice groups are the worst offenders. The string title type and the numeric data type describe the same concept with different encodings, and the comments warn readers not to swap them. That is a trap worth removing if nobody depends on either. MenuStatus likewise carries a note that it is a String unlike its neighbours. That sort of special case only earns its keep if a caller compares against it. CustServiceRole hard-codes tenant identifiers, including one with a long numeric tenant id. Keeping that in a shared constants file when it is unused just invites someone to reuse a stale key.

I am choosing deletion over deprecation. The class is a plain holder with no behaviour. Marking groups @Deprecated would keep the confusing duplicate encodings visible and still compile for anyone who copies them. If these really are unreferenced, removing them outright is cleaner. The alternative of merging InvoiceTitleType and InvoiceDataType into one canonical type is not worth doing for dead code. It would also force a decision about which encoding wins, which belongs with whoever reintroduces the concept.

The main risk is that something still references one of these names. Before deleting, I need to search the whole project for each nested class name and each member. That means AddOrModifyInternalSupplierOperType, IsDefaultInvoiceAddress, IsDefaultInvoice, InvoiceTitleType, InvoiceDataType, InvoiceAddressDataType, RoleType, MenuStatus and CustServiceRole. The search has to cover static imports and fully qualified uses, not just the simple class name. Some of these names, such as RoleType or MenuStatus, are generic enough that a similarly named class could exist elsewhere. So I should confirm each hit actually points at this class. Also worth a look is whether any other module or a dependent artifact compiles against this constant class. Removing public members is a breaking change for external consumers even if nothing inside the project uses them. Reflection or string-based lookups of these names would not show up in a compile, so a text search is also warranted.

The surrounding groups must stay intact. IsDefaultShippingAddress with YES = 1 and NO = 0 stays. So does the authorisation group whose doc says 0 cancels and 1 grants, and the group ending with NO = 0 just before where MenuStatus sits. Care is needed with braces. Several deletions sit right against the closing brace of the previous nested class or the end of the outer class. I have to keep exactly one closing brace per remaining class and the final brace of DycProSmcManageConstant.

No new behaviour needs testing. The real check is that the full project compiles after the removals, which proves no internal caller used them. If there is an existing test touching IsDefaultShippingAddress or other retained groups, it should still pass unchanged, confirming their values did not move. A quick grep-based check in review, confirming none of the removed names appear anywhere, is the most useful guard against a missed runtime reference.